When the SMS socket server refuses a part of a multi-part message, both forms of SmsNewFunc.sendMsg still leave rows in p_messageinfonew. This happens both to the part that failed and to any parts before it. Record of a failed send should be discarded so the database doesn't claim messages that never went out.

Both sendMsg forms split the content into parts with seperateContent(SEN_Content,70). Each part gets its own sequence id and row, and each is passed to SmsClient.sendMsg in order. A non-zero result stops the loop. The boolean form returns false and the other form returns sms_id. Neither form touches the caller's connection, so every row written before the failure, including the failed part's own row, is left for whatever commit follows. The fix is to call conn.rollback() just before each early return. That discards every row from this call, not only the failing one. Rolling back through the caller's connection is probably correct because the rows are inserted on that same conn. I should still check that the caller runs with auto-commit off; otherwise rollback does nothing useful. I will also update the loop comment to say that all parts are rolled back.

For the test, I close the stub server so that the first part is refused. The test then calls both forms on one connection, using a unique message text. The boolean form should return false and the other form should return -1. After that, a count of p_messageinfonew rows with that text should be 0. The stub must be reopened in a finally block so later tests still have a server.